MessageListActivity, the pull-to-refresh message list, and several other activities are written against annotation names that are unclear: @m(a = …) on the class, @bu(a = …) on view fields, @t on the API service, and @e, @g and @bt on methods. Nobody reading the class can tell which fields are injected views, which method runs after layout, or which work runs off or on the main thread. The activities should use the standard AndroidAnnotations names (EActivity, ViewById, AfterViews, Background, UiThread, RestService) so they are readable and maintainable. Their behaviour must stay exactly as it is.

Right now MessageListActivity carries @m(a = R.layout.activity_message_list) on the class. Its toolbar, messageListView, pullRefreshLayout and listViewStateLayout fields each carry @bu(a = R.id.…), and apiService carries @t. setUpViews is marked @e. refreshMessages and loadMoreMessages are marked @g, and showRefreshResult and showMoreResult are marked @bt. I can only infer the meaning of these names from how they are used. The one that takes a layout id must be the activity annotation. The one on view fields with an id must be view injection. The one on the setup method that builds the adapter must be the after-views hook. The methods that call apiService.getMessages(page) must be the background ones. The methods that take the parsed list and update the adapter and empty state must be the UI-thread ones. The one on the ApiService field must be the REST service injection.

I want to map each unclear name one-for-one onto the standard AndroidAnnotations annotation and change nothing else. That means EActivity, ViewById, AfterViews, Background, UiThread, and RestService from the rest-spring package. It is the smallest change that makes the intent visible, and it keeps the threading split the class relies on: refreshMessages resets page to 1 off the main thread, and showRefreshResult rebuilds displayGroups on it. The standard annotations take their id or layout as the value element, so the explicit a = goes away. Other types the activities import by unclear names, such as the map classes and the event bus in other activities, are outside this annotation swap. I leave them for now.

The risky part is the mapping itself. If @g and @bt were swapped, network calls would land on the main thread, or adapter updates would land off it. I check each method against what it does before I commit to the mapping. RestService lives in a separate package, so the build probably needs the rest-spring plugin on the annotation processor path, and the dependency setup still needs a look. The same swap goes through the other activities that use these names, including @x for Extra, @k for Click, @bp for TextChange and @aj for ItemClick. Every generated underscore subclass has to keep being produced so callers still compile.

A test should first pin down that the project builds and the processor generates the MessageListActivity subclass. Then, on the list, a pull-down refresh should start again from page 1 and replace the groups. A pull-up should append the next page into the existing buckets. A null result from the refresh should leave the adapter showing the earlier messages. The views should be bound before setUpViews uses them.